The brand-selection screen's network calls chain an unclear `.z(Schedulers.io())` where RxJava's real `subscribeOn` belongs. It doesn't say what it does and blocks building against the standard RxJava API. Both calls should plainly subscribe on the IO scheduler and deliver results on the main thread.

In ActivitySelectFavBrands, two request chains call `.z(Schedulers.io())`. One is `getFollowedBrands(gender)` and the other is `msdFeedBack(feedBackRequest)`. Both are followed by `observeOn(AndroidSchedulers.mainThread())` and an Observer. Given that the argument is an IO scheduler and it sits just before `observeOn`, `z` is almost certainly meant to be `subscribeOn`. As written, the name is unclear and probably won't resolve against the standard Observable type. I'm replacing it with `subscribeOn(Schedulers.io())` in both places. I'm not adding a helper or a transformer, because the same rename is happening across other screens, such as CouponsFragment and OrderNotificationsFragment, and keeping the call inline matches them.

The rest of each chain stays exactly as it is: the `showProgressHUD(false)` call before the brands request, the `observeOn` call, and the Observer callbacks. To check this, I'd build the project. Then I'd confirm that both requests run off the main thread and that their callbacks arrive on the main thread, so UI updates inside them don't throw.